The My tab screen, the profile editing screen, and the recommender and service-agreement steps of the login flow are moving to Hilt injection. The Hilt fragment component in WFApplication_HiltComponents does not know about these four fragments yet, so they cannot receive their dependencies, and the graph probably fails to build once they are marked for injection. The fragment component should cover MyFragment, MyProfileFragment, RecommenderFragment and ServiceAgreeFragment, so that all four are injected the same way as the existing webview fragments.

Today the fragment-scoped component class in WFApplication_HiltComponents extends a list of per-fragment injector interfaces, the webview ones among them: IxretorWebViewFragment, StoreWebViewFragment, QRSyncWebViewFragment and HMAPromotionWebViewFragment. It overrides each inject method with an empty body. Its getHiltInternalFactoryFactory builds a factory from an empty key set and a null argument. Nothing in that list covers MyFragment, MyProfileFragment, RecommenderFragment or ServiceAgreeFragment. Once those fragments are annotated for injection, their injector interfaces have nothing that implements them.

The fix is to add the four injector interfaces to the component's supertypes and give each an empty override, matching the pattern already used. The names here are not all alike. MyFragmentInjector, RecommenderInjector and ServiceAgreeInjector expose methods named injectX. The profile screen comes through MyProfileComponent, which has a plain inject(MyProfileFragment) method. I keep those exact signatures because each override has to match the method its interface declares. I don't rename them to fit the _GeneratedInjector convention, since the interfaces in the my and login packages probably already define them this way.

Other things need a look too. The four interfaces, and the annotations on the fragments in com.ixretor.whosfanglobal.my, my.userinfo and login, have to exist and line up with these signatures. A compile of the full Hilt graph is the real check. A test should then open each of the four screens and confirm it attaches without an injection error.